The paged list screens each undo a failed load-more in their own way. Some make the request object lazy so the callback can name it, some reach it through `let` on the activity, and one uses a helper. The rule "a failed next page is asked for again by the next load-more" should read the same in every list screen. The request object should be built plainly, with no workaround.

Right now EvaluateListActivity holds `listPost` in a `by lazy` delegate. Its `onFail` decrements `listPost.page` when `type != 0`, naming the property from inside its own initializer. Other screens handle the same thing differently. MyClientListActivity, OccupationalVideoListActivity and RecommendVideoListActivity go through `this@...let { it.listPost.page-- }`. GoodsListActivity and RemGoodsListActivity use lazy the same way this one does. CouponActivity calls a `pageBack` helper and checks the type at the call site.

Calling a private member function from the callback avoids the self-reference problem, because the function body reads the property only when it runs. That means I can drop the lazy delegate and initialize `listPost` directly. I put the `type != 0` check inside the helper so refresh failures (type 0) still leave the page alone, and I give the helper the same name and doc in every screen. A test should check three things. A failed load-more brings `page` back to its prior value, so the next load-more asks for the same page again. A failed refresh leaves `page` unchanged. Success advances as before.